Dialog sizing parameters are inconsistent across the app. Call sites pass width, minHeight, windowWidth, maxWidth and cornerRadius under different names, and it is unclear that the values are design dp. Callers want one clear set of dp-suffixed config names so that dialogs size predictably and compile against a single API.

This file holds preview singletons for QuickOrderMemberSelectDialog. Each one builds a BaseDialog with a BaseDialogConfig that passes width and minHeight. Both values switch on LocalComposeWindowMetrics.current.isPortrait: 700 or 1060 for width, 1100 or 680 for min height. BaseDialogConfig is now being redefined with widthDp, heightDp, maxWidthDp, maxHeightDp, minHeightDp and cornerRadiusDp. Its doc says these are design dp scaled with sdp, and that the panel never grows past the window. That means every caller has to switch to the new names. Here that is only a rename in both preview blocks, and the numbers and the portrait check stay exactly as they are.

I'm not adding compatibility aliases, because a single vocabulary is the whole point. Other callers (the store QR dialog, inventory, payment revoke, split order) need the same rename, and so do the matching scaffold and AutoSizeDialog parameter changes. Any other remaining uses of the old names still need a look. A preview render test should show both orientations: a 700 width in portrait and 1060 in landscape, with the minimum height respected.